The main screen's options menu only handles the home item today. Choosing "scan QR", "register traps", "GPS trapping" or "capture charts" does nothing. These items should open their screens, carrying the same user data as home, so trap monitoring is reachable from the menu.

Right now `onOptionsItemSelected` in `MainActivity` switches on the item id. It only handles `R.id.menu_inicio`, which opens `MainFragment` through `mostrar_pantalla` with the `datos` bundle. Any other id falls through to `super.onOptionsItemSelected`, so the trap menu entries (`menu_escanear_qr`, `menu_registrar_trampas`, `menu_trampeo_gps`, `menu_grafica_capturas`) are inert. I'll add a case for each that builds the matching fragment: `LectorQR_MT`, `RegistroTrampas`, `RegistroTrampeoGps` and `VerTrampeosGraficos`. Each goes through the same `mostrar_pantalla` and `datos`, then returns true. Reusing that helper keeps the bundle handling in one place. That matters because `RegistroTrampas` reads `ID_USUARIO` from `getArguments()` and requires the bundle.

Being reachable makes these screens testable, and that brings out bugs inside them. `RegistroTrampas` needs its GPS precision preference loaded before it first asks for coordinates. `RegistroTrampeoGps` trims coordinates with unbounded `substring`, and its reposition flag and maintenance flag carry over between counts. The QR reader never records reposition at all. Tests should open each screen from the menu, with a stubbed GPS fix that destroys its service afterwards, and then check the stored trap rows.